Once the first instance of the GL activity is destroyed, for example when the game is restarted or a test builds a fresh activity, every later instance skips view setup. No GL view is built and onMain never runs. Touching such an instance also crashes. A new instance created after the old one is gone should set itself up normally, and a non-owning instance should ignore touches safely.

Today onCreate sets the static inst only when it is null and never clears it. The first activity that runs claims the slot for the life of the process. If that activity is destroyed and Android, or a test calling Play.start again, creates another one, inst still points at the dead activity. The new instance leaves m_glvMain null, never calls setContentView or onMain, and shows nothing. onTouchEvent calls m_glvMain.TouchEvent without a null check, so a touch on such an instance throws. The key handlers apparently already fall back when the view is null, but touch does not.

I'll release the slot in onDestroy, but only when inst == this. That way a secondary instance being torn down while the owner is still alive doesn't wipe the owner's reference. I'd rather keep the "one live owner" rule than have each new instance overwrite inst, since that would mean two live GL views. I'll guard onTouchEvent for a null m_glvMain and keep returning true. I'll also update the class comment. A test should start the activity twice in sequence and check that the second one builds its view and runs onMain.